The order payments screen's callback no longer lines up with the rest of the admin order code. It still expects an older payments view holder, an older adapter field and list field on the payments fragment, and two separate error helpers with an old map helper. The screen's layout binding, its payment adapter and the shared error reporting now look different, so the callback does not build against them. It should drive the current list-screen views, fill the fragment's payment adapter and list, and report list and field errors through the shared error path. Loading, adding and editing payments must behave as before.

OrderPaymentCallback is one ActionHandler with three kinds. Kind 0 loads the payment list. On a SuccessEvent it hides two views, shows the content, stops the refresh spinner, parses the page, appends non-empty results to the fragment's adapter, points the fragment's list at the adapter's items, toggles the empty view and sets hasNextPage from the next link. The other two kinds add or update a single payment and show a toast on success. Today every view access goes through a PaymentViewModel with loadingView, errorView, contentView, refreshLayout and emptyView. The adapter is read from fragment.paymentMethodAdapter as a PaymentMethodAdapter, and the shared list is stored in fragment.paymentItems.

The need is a naming and type mismatch, not a logic bug. The screen now inflates a list-screen binding, ListScreenBinding2, whose views are loadingIndicator, pageProgress, recyclerView, swipeRefresh and emptyText. The fragment now holds adminOrderPaymentMethodAdapter, an AdminOrderPaymentMethodAdapter, and a paymentMethods list. Errors go through AppUtils.showError, which takes the event, an optional field map, an action to run after the error is shown, and a trailing int. Field maps are built with AppUtils.mapOf instead of MapUtils.mapOf. The old handleResult and handleFieldErrors calls have to move to showError.

I retype the viewModel field and both constructors to ListScreenBinding2 and map each view one to one. loadingView becomes loadingIndicator, errorView becomes pageProgress, contentView becomes recyclerView, refreshLayout becomes swipeRefresh and emptyView becomes emptyText. The success path still sets the first two to 8, the content to 0 and refreshing to false, so the visible result stays the same. The existing comment calls the second view the error view. That mapping is the one I should look at again in the layout before I rely on it. I also keep the exact argument order of both constructors: the two-argument form still forces kind 0, and the three-argument form still takes the fragment first.

I could add a compatibility layer that keeps the old names, but that would leave two views of the same screen. Updating the callback to the real binding and adapter is simpler, and the adapter's items list already has the shape the code uses through items.addAll, add, size and the notify calls. On the list error path, showError gets null for the field map, the same ActionRunnable(22, viewModel, fragment) retry action, and 2 as before. On the add and update error paths, showError gets the payment_method, transaction_id and amount keys through AppUtils.mapOf, ErrorCallback with kind 1 for add and kind 0 for update, and a trailing 0. ErrorCallback dismisses the fragment's presenter for both kinds, so the loading dialog still closes after a failed save.

Some edge cases have to keep behaving as they do now. The uninitialized-adapter guard still throws with the message "mAdminOrderPaymentMethodAdapter". An empty or null results page leaves the adapter and the fragment's list untouched. The fragment must keep sharing the adapter's list object, not a copy of it. Events that are neither success nor error still go to ErrorReporter.report and return null.

Other files have to agree: the fragment's field names and types, the adapter class, ErrorCallback and showError's signature. I also need to check any other caller that builds this callback with the old view-model type. A test should load a page and check which views are visible, that the adapter and fragment share the same list, and the hasNextPage flag. It should also add and update a payment and check the insert and range-change notifications. Finally, it should trigger a field error and confirm the dialog is dismissed and the three keys are mapped.